The activity setup casts the support action bar to the appcompat-internal WindowDecorActionBar class and passes bare integer flags when it sets display options. It should use only the public ActionBar API, so it does not depend on appcompat internals and keeps working if the action bar implementation differs.

In Digits_2's onCreate, the code checks that getSupportActionBar() is non-null, then casts the result to WindowDecorActionBar. It enables home, home-as-up and show-home, and calls setDisplayOptions(1, 1). The cast is not needed, because every call it makes exists on the public androidx ActionBar. WindowDecorActionBar is an internal class of the library. If the activity ever gets a different implementation, such as the one a Toolbar-backed bar uses, the cast throws ClassCastException. The literal 1 is also opaque to readers.

I'll type the local variable as androidx.appcompat.app.ActionBar and swap the import. I'll pass ActionBar.DISPLAY_USE_LOGO for both the options and the mask, since the literal 1 is probably that flag's value, so behaviour should stay the same. The same pattern appears in the other activities, such as Mega_6_45, Max_4d, MainActivity and the Digits and Lotto screens, so each of them needs the same rewrite. A test should confirm that the activity launches with the up arrow and the logo display option set.